In MultiClickListener, the type-25 branch casts its target to a name, DelayedClickAction, that is only an import alias for the registered-property list item. The alias suggests a delayed-click concept that does not exist and misleads readers. The code should name the actual item type, with click behaviour unchanged.

In MultiClickListener's click handling, type 25 casts `target` to `DelayedClickAction`, calls its `onClick`, and sets `binding?.rootLayout?.isSelected` to true. `DelayedClickAction` is just `app.ui.item.PropertyUserRegisteredItem` imported under another name. Nothing in this handler delays anything, so the alias hides which item this branch serves and sends readers looking for a type that is not there. I could rename the alias to something closer to the truth, but an alias only adds indirection when there is no name clash. The plainer fix is to drop the alias and cast to `PropertyUserRegisteredItem` directly.

Once the alias import goes, `PropertyUserRegisteredItem` still has to resolve. I need to check that the file already imports it under its own name, or add that import. I also need to make sure no other class with that simple name is imported, since that would clash. Nothing else in the file should use `DelayedClickAction`. Behaviour is unchanged: a test should confirm that a type-25 click on a `PropertyUserRegisteredItem` target still invokes `onClick` and marks the root layout selected.